The audio player screen is hard to read and maintain because several support-library calls go through unclear single-letter names. Examples are the permission check, the confirmation dialog builder, the track info dialog, and the refresh spinner start/stop calls. Some even write builder fields directly. Nobody can tell at a glance which button a call sets or what a field assignment means, and small support-library updates can break these spots. I'd like this code to use the normal, documented support-library API while behaving exactly as it does now for users.

Right now this activity reaches the support library through names like android.support.v4.content.a, android.support.v7.app.c.a and android.support.v4.view.g. The dialog code is the worst part. showConfirmDialog builds a dialog with chained calls named b and a. It then sets builder.a.k to the cancel text and builder.a.l to a listener, which reaches into the builder's internal parameter object. The track info dialog in the onCreateDialog path does the same for its title, through builder.a.f. These fields are not a contract. Nothing checks that k and l still mean the negative button's text and listener, so a library bump could silently change what these assignments do.

The fix is to move every one of these call sites onto the public classes: ContextCompat, ActivityCompat (already imported), MenuItemCompat and AlertDialog.Builder. I considered leaving the field writes alone and only wrapping them in a helper with a clear name. But that keeps the dependence on internal layout, and the documented builder methods already cover every case: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. So the rewrite is mostly a one-for-one mapping of each call to its named counterpart.

The mapping needs care because the old names don't say what they are. In showConfirmDialog, b(message) is probably setMessage, and the one-argument a(positiveClick) is probably the positive button. I'll give that button android.R.string.ok as its label, since the public method takes explicit text, and confirm in the running app that this matches the label it shows today. The k and l writes become setNegativeButton with android.R.string.cancel. The final a(cancel).a().show() becomes setOnCancelListener, then create and show. In the track info dialog, a(view) becomes setView, the click-listener a becomes setPositiveButton with ok, the cancel-listener a becomes setOnCancelListener, and the trailing a() becomes create. Both the OK listener and the cancel listener must still clear showingTrackInfo.

The permission check changes from the unclear content class to ContextCompat.checkSelfPermission. The comparison against 0 stays as it is, and the comment already explains that 0 is the granted value. In startRefreshAnimation and stopRefreshAnimation, g.b and g.a are probably expandActionView and collapseActionView. The direction matters: start has to expand the refresh item and stop has to collapse it, or the spinner would show in the wrong state. The startProgressWhenReady handling for a null refreshItem stays as it is.

One thing deserves its own look. In the current confirm dialog, the negative button is given positiveClick as its listener, so pressing cancel seems to run the same handler as the positive button. That is worth checking against what the permission-rationale flow expects. The same kind of unclear support-library names probably appear in other activities too, and those need a look so the project ends up consistent.

For testing, I want to pin down the user-visible dialog behavior. The confirm dialog must show the permission request message with both OK and cancel buttons. Dismissing it with back must invoke the cancel listener. The track info dialog must show its title and the inflated audio_track_info view, and closing it by OK or by cancel must reset showingTrackInfo, so it is not restored after rotation. Finally, starting and stopping a refresh should expand and then collapse the refresh menu item, and if the item does not exist yet, a start must be deferred until it does.